The view-binding classes in the `ui.binding` package, starting with `RippleGridBinding`, locate their child views and inflate their layouts using bare integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers are also fixed values, so they silently go stale whenever the resource table is regenerated and the IDs shift. That can cause wrong lookups, missing-view exceptions or class-cast failures at runtime. These classes should refer to views and layouts by their resource names, so they stay correct as resources change and can be read and reviewed. Binding behaviour must not otherwise change.

`RippleGridBinding.bind` walks a fixed chain of twelve lookups through `ViewFinder.findChildById`: six `MaterialRippleLayout`s and then six `ImageView`s. Each lookup nests inside the previous null check. Before each lookup it assigns the ID to `i`, so when a lookup fails, `i` names the view that was missing. The inflate path calls the two-argument `layoutInflater.inflate` with a layout ID and a non-null `viewGroup`, then binds against the parent. Every one of those IDs is a literal integer such as 2131361873 or 2131558483.

That is the whole problem. A literal resource ID only holds for one particular build of the resource table. Adding, removing or reordering resources can renumber everything. When that happens these lookups either find nothing or find an unrelated view of the wrong type, and the code hits the `ClassCastException` that the comments warn about. The literals also hide intent. A reader cannot tell that the fourth ripple is the edit action or that the layout is the ripple grid.

I'll import `com.prirara.chat.sms.R` and replace each literal with its symbolic constant: `R.id.action_close`, `action_copy`, `action_delete`, `action_edit`, `action_forward` and `action_share` for the ripples, the matching `R.id.icon_*` names for the images, and `R.layout.ripple_grid` for the inflate. The assignment to `i` and the argument to `findChildById` must use the same constant, because the error path depends on them agreeing. I considered other options. Keeping the numbers and adding a comment naming each one would still break on the next resource change. Rewriting these classes as toolchain-generated binding classes is a much larger change, and the hand-written nesting and error reporting here have behaviour I don't want to disturb. Swapping literals for constants keeps the control flow, the types and the exception message exactly as they are.

The risk lies in the mapping itself. Each number has to go to the name it actually denotes in the current resource table, not to a plausible-looking name. If I pair `icon_copy` with the wrong view, the code still compiles but binds the wrong widget. I also need to confirm that every one of these names exists as an ID in the app's resources and sits inside the ripple grid layout with the declared widget type. Otherwise `R` won't compile, or the casts will fail. The `R` import also has to be the application's own `R` and not a library's. A library `R` might define similarly named IDs with different values.

The same treatment belongs in the sibling binding classes in this package. `ItemCardBinding`, `RelativeLayoutBinding`, `IconTripleBinding` and `RecyclerListBinding` use the same literal pattern for lookups, for `getResourceName` in their error messages and for inflation. Each needs the same import and the same care over which name each number maps to. Further classes in the package probably need it too, and I'll search them all for remaining integer literals in `findChildById` and `inflate` calls.

Tests should inflate the ripple grid into a parent and assert that `bind` returns a binding whose twelve fields are non-null and of the expected widget types. They should also check that each ripple is paired with its corresponding icon. A second test should remove or omit one child and check that the missing-view exception names the right resource. That pins down that `i` tracks the correct constant. For the inflate-into-parent path, a test should confirm that the views end up attached to the supplied `viewGroup`.